Robolectric tests that click buttons fail intermittently depending on run order. A click in one test can leave ButterKnife's debounced click handling switched off for the next test, so that test's performClick calls do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it turns the flag off and posts a runnable that turns it back on. Under Robolectric's paused looper that post may never run before a test ends. The static state then carries into the next test in the same process. There, performClick on a debounced view, such as the btnMyDocs click that NoCropTest's setUp makes on MainActivity, is silently dropped. SquareGridTest's setUp currently only fetches the application, so nothing resets the flag.

Idling the main looper at the end of every test would also fix it, but only if every test remembered to do so. Setting the package-private static field to true by reflection at the start of each test is direct and order-independent. I'll put this in a static helper on SquareGridTest so NoCropTest's setUp can call it before its own clicks. Both setUp methods then need to declare ReflectiveOperationException. A check worth keeping is that these tests pass when run in any order.